Every time an activity derived from BaseActivity resumes, another back-stack listener is attached to its fragment manager. After a few pause/resume cycles, each back-stack change fires the handler several times. The listener should be attached only once per activity instance, so back-stack handling runs exactly once per change.

Right now onResume calls notifyActivityResumed and then registerBackStackListener, both before super.onResume. registerBackStackListener only returns early when getSupportFragmentManager() is null. Otherwise it adds a new anonymous OnBackStackChangedListener, and nothing ever removes it. Each resume therefore stacks one more listener, and onBackStackChanged runs once per prior resume. I could move the call to onCreate, but the fragment manager setup and the ordering before super.onResume are probably relied on, so I keep the call site. Instead I add an instance boolean that is set just before the listener is added and checked in the early-return guard. If the manager is null, the flag stays false and a later resume retries.

The flag lives on the instance. A recreated activity, for example after rotation, gets a new fragment manager and registers again, which is correct. I also want to update the onResume comment to say registration happens only on the first resume. A test should resume the same activity several times, push a fragment, and assert the back-stack handler ran exactly once.